The composable lambda that draws the recording toggle and the clear mark of a text field is typed against a `runtime` package. It uses `runtime.MutableState`, `runtime.Composer` and `runtime.ComposerCompanion.EMPTY`, and these do not match the Compose runtime types that other screens now use. Those screens include the examination refresh content, the padded content and the package selection content. Because of this mismatch, the lambda cannot take the state and composer objects those screens pass to it. It should use the same state and composer types and the same remembered-value sentinel as its neighbours, so that the project builds and behaves the same way throughout.

Right now `RecordingToggleLambda` stores its `valueState` as a `runtime.MutableState`, and its constructor takes one. In both switch branches it casts `composerArg` to `runtime.Composer`. In the default branch it reads `composer2.rememberedValue()`, compares the result with `runtime.ComposerCompanion.EMPTY`, and on the first composition of the slot builds a `ResetStateAction(27, mutableState)`. Other classes such as `PaddedContentLambda` and `ExaminationRefreshContent` are moving to `androidx.compose.runtime.MutableState`, to `T.p_2` as the composer, to `composer.L()` as the remembered-value read, and to `T.l_2.a` as the empty sentinel. If this lambda keeps the old types, it will not fit the states and composers those callers pass in.

I will make the same substitution here. `valueState` and its constructor parameter become `androidx.compose.runtime.MutableState`, the local `mutableState` in the default branch gets the same type, and both composer casts become `T.p_2`. In the default branch, `rememberedValue()` becomes `L()` and `ComposerCompanion.EMPTY` becomes `T.l_2.a`. The names `T.p_2` and `T.l_2` are unclear, but I am copying exactly the mapping that `PaddedContentLambda` uses rather than inventing a different one. The other calls on the composer, `getSkipping`, `startReplaceableGroup` and `updateRememberedValue`, stay as they are, so I need to confirm that `T.p_2` exposes those names.

The behaviour has to stay the same. The skip check on the low two change bits is unchanged, the clear mark still appears only while the string is non-empty, and `ResetStateAction` is still created only when the slot is empty. Any callers that construct `RecordingToggleLambda` with an old-typed state also have to be updated, and I should look for them. A test should check three things: the lambda constructs with the new state type, the clear mark is hidden for an empty value, and the remembered action is built once and then reused on recomposition.